In ClaimCheckListActivity and a couple of similar list screens, the back button is wired through an indirect path: a listener forwards to a public onClick that switches on the view id. That is more code than needed for one button. The goal is for back to simply close the screen, with behavior unchanged.

Right now initView builds a View.OnClickListener and attaches it to R.id.back. Its only job is to call ClaimCheckListActivity.this.onClick(v). That public onClick(View) then switches on view.getId() and calls finish() for R.id.back. No other view is passed to that listener here, so the switch has one case and the extra method just adds a hop. I'll make the anonymous listener on R.id.back call finish() directly and drop the public onClick method. Before deleting it I need to check that nothing else calls onClick, such as an android:onClick attribute in the layout, since that would look the method up by name at runtime.

CheckRepairListActivity and CheckInMemberListActivity use the same pattern and get the same cleanup so they stay consistent. A test should confirm that tapping back still finishes the activity. The rest of initView, such as page state and list loading, is untouched.